The shared LiveData observer these screens attach is called `a_2`, and its fields are `b_2` and `a`. The names say nothing about what the class does, so anyone reading the privacy policy activity cannot tell what it observes. Give it descriptive names without changing behaviour.

This activity calls `fetchDynamicContents("PolicyLandingScreen")` and then observes `strapiViewModel.contents` with `new a_2(this, 6)`. That class is a single Observer shared by several screens. Its integer field picks a branch in `onChanged`, and each branch casts the host object and the value to that screen's types. Branch 6 expects this activity and a Map<String, String>. The name `a_2` and its fields `b_2` and `a` hide all of this. I rename the class to `ScreenContentObserver`, and its fields to `host` and `kind`, and I rewrite its doc comment to match. I keep the integer dispatch as it is. Splitting it into one observer per screen would be a much larger change, and this one should stay a pure rename.

The class name is referenced from Java, so every caller needs its import and constructor call updated. That includes the revoke-card, unpaid-fares and plain settings screens, plus a comment that mentions "a_2 branch 4". The argument 6 stays unchanged, so dispatch is the same. Behaviour does not change, but an existing test could still check that this screen's observer fills its content map.